The reader's ad plumbing uses vague names. The rewarded-ad fields are called pendingContent and pendingContentTwo, and the callback classes ReaderLifecycleCallback, ReaderLoadCallback and PendingHandler hide the fact that they handle ads. I want these names to say what they hold, so the ad flow is easier to read and maintain, with no change in behaviour.

In mainreadingdownload, the two rewarded ads for the coin offer live in pendingContent and pendingContentTwo. onRewardEarned loads an ad into either field when it is null, through PendingHandler or PendingHandlerTwo. ResetPendingCallback and ResetPendingCallbackTwo set the matching field back to null when an ad fails to show. The interstitial goes through ReaderLoadCallback when it loads and ReaderLifecycleCallback when it is shown. Nothing in these names says "ad", so a reader has to trace each class to learn what it does. The rewarded fields become rewardedAd and rewardedAdTwo, and the classes become RewardedAdHolder, RewardedAdReset (with their Two variants), ReaderAdHolder and ReaderAdCallback. This is a pure rename, so every caller and import has to follow, and the Javadoc that mentions the old names needs updating too.

The reset callbacks only swap field names; each still clears only its own ad. In ReaderTest, the instanceof check on the interstitial's callback and the "Ad Not Available" path now use the new names. The test should still show that clearing the first rewarded ad leaves rewardedAdTwo set.